When a commit or rollback fails, for example because the database connection was lost, the failure is only logged and the caller carries on as if the transaction completed. Such failures should reach the caller as an exception, so data loss is not silent.

Today TransactionTokenImpl's commit and rollback both catch SQLException, log it, and then set closed to true. So a commit on a dead connection looks like a success, and any later rollback only logs a warning because the token is already closed. Session.commitTransaction has the same problem: it clears connectionHolder first, then swallows a failed c.commit(). Because the failure never propagates, callers such as withTranscation cannot tell that their writes were lost. I will rethrow the SQLException wrapped in TransactionException in both catch blocks of the token.

Throwing from the catch skips the closed = true that follows, so a failed commit leaves the token open and the caller can still roll back. A failed rollback also leaves it open now. I will update the comment on closed to say this. In Session.commitTransaction I will throw in the same way. The holder is still removed before the commit, so the thread leaves the transaction either way. The test needs a live connection killed from another thread. Then it checks that both token.commit and withTranscation throw TransactionException. It should run in its own JVM so the dead pooled connection does not break other tests.